The shared helper that every catch block calls is named as if it deals with the failure, but it only records it. Callers in the print settings screen and across the app read as though the error has been recovered or shown to the user. It hasn't, and that hides real gaps, for example a comparator that silently returns -1 or a lookup that returns null. I want the helper and all of its call sites to carry a name that plainly says "log only". Nothing else should change about how failures are treated.

Every catch block in PrintSettingActivity ends with the same call, CommonUtils.handleException(e), and nothing after it. This covers saving invoice print info, printing the demo invoice, the checker disconnect callbacks, launching the picker screens through startActivityForResult, the switch listeners and the kitchen-name comparator. The same pattern appears in the order, booking, payment and print fragments, adapters and SQLiteOrderBL. One call site in DialogClickListener carries the comment "errors are only logged", and that is how the helper is treated everywhere. Apart from FinishSaveOrderListener, which dismisses its progress dialog and shows a failure message, and the printer-IP blocks that go on to show MessageDialog2, no caller shows a message or retries after the call; the rest simply continue or fall through to a return.

The problem is the name. "handleException" suggests the failure has been taken care of, and a reader scanning a method like the one that returns null after the catch, or the comparator that returns -1, can easily assume something recovered. Renaming the helper to say it only logs makes each of those silent fall-throughs visible for what they are. I'm going with logException. Other vague CommonUtils names get the same treatment in this pass, with preventDoubleClick becoming disableViewBriefly and getCurrentEmployeeId becoming getCachedUserId. That keeps the utility class consistent rather than fixing one name in isolation.

I'm not changing what the catch blocks do. One alternative is to route everything through ExceptionUtils.handleException. That would keep the misleading name alive and add a layer of indirection. Another is to start surfacing errors to the user at each site. That would change behaviour in dozens of places, including background callbacks from the printer checker, where showing UI may not even be valid. The honest, behaviour-preserving step is a straight rename. Any real handling can be decided later, site by site.

ExceptionUtils keeps its own public handleException, because other code probably calls it. Its body now delegates to the renamed CommonUtils method. Whether that wrapper should also be renamed still needs a look at its callers. In CommonUtils itself, the method definition has to be renamed. Every call site across the project has to follow, including the files I haven't opened yet, or the build breaks. That is actually useful here, because the compiler will list any call I miss. The nested catches matter too. In the blocks that log a printer-IP change and then show the MessageDialog2 with R.string.ip_print_change, only the inner log call changes. The dialog and the spinner reset stay as they are. The lambda listeners on the kitchen and item-checking switches change in the same way.

Edge cases are few, since only the call target changes. In the comparator, ordering on failure is untouched: an exception during collator.compare is logged and -1 is returned, exactly as before. The methods that build and return lists keep returning whatever they had gathered. The ones that return null after the catch keep doing that. I need to make sure no overload or reflection-based lookup depends on the old name. A text search for "handleException" outside ExceptionUtils should come back empty.

Tests are mostly about staying the same. A unit test on the CommonUtils method should confirm it logs the exception and does not rethrow. Another should confirm that ExceptionUtils.handleException still reaches it. For the comparator, a test that feeds an item with a null kitchen name should show that the sort still completes without throwing. Beyond that, a clean compile with no remaining references to the old name is the main check.